The touch listener that fades buttons has renamed its click callback, and this class's three popup OK-button handlers still override the old `onClick` name. They must override `viewIsClicked` instead, so these popups still dismiss and finish the activity when tapped.

Right now each of the three popups in BranchCampaignUtils sets an anonymous DegradeAlphaTouchListener on its right button. Each one overrides `onClick(View)`, calls `super.onClick(view)`, then dismisses the popup and finishes the activity. The base class's callback is moving to `viewIsClicked(View)`, probably because `onClick` on a touch listener is easy to confuse with View.OnClickListener. The same switch is being made in other classes that use this listener. Because every override here has `@Override`, a stale `onClick` fails to compile rather than silently never running. Without the annotation, the dismiss-and-finish behaviour would just stop.

The fix is a mechanical rename in all three handlers, including the super call, so whatever the base class does on a click still runs first. I keep the bodies exactly as they are: `popup.dismiss()` then `activity.finish()`. A test should check that tapping each OK button dismisses the popup and finishes the activity. It is also worth a project-wide search for any subclass still overriding the old name.